In the LinkedIn editor there are two rows: a direct profile link and a username. When someone fills in both and then taps back onto the link row, the row becomes highlighted and validity updates, but the generated QR payload, brief text and detail still describe the username row. The result is a code that doesn't match what is selected. Selecting a row that has content should make that row's value the active payload, as the username row already does. This section should also follow the shared selectable-item component's common parameter names and non-null detail callback, like the other social sections.

Right now `EditLinkedinSection` draws two `EditSelectableItem` rows. Typing in either row updates its state holder, calls `onChange`, `onBriefChange` and `onDetailChange`, and reports validity. The two rows' select callbacks do different amounts of work. The username row's `onSelected` is remembered over `onChange` and the other output callbacks, so it probably rebuilds the LinkedIn URL from `usernameState` when it is picked. The link row's `onSelected` only sets `selectedIndex` to 0, reports validity from `urlState` being non-empty, and then updates the colour level. So if the last thing typed was a username and the user switches back to the link row, the payload stays on the username until they edit the link text again. That mismatch is the bug.

The fix is to have the link row's select handler re-send the kept link. When `urlState` is non-empty, it should call `onChange` with `QrData.Url(urlState.value).encode()`, `onBriefChange` with the raw link, and `onDetailChange` with `mapOf(resultUrlName to urlState.value)`. These are the same three calls the text-change path already makes. The `remember` keys then need `onChange`, `onBriefChange`, `onDetailChange` and `resultUrlName`, or the lambda will capture stale callbacks. When the link is empty, I keep the current behaviour: report invalid and send nothing, so an old payload isn't replaced with an empty URL. I could re-send on every recomposition while a row is selected, but that would spam the callbacks. Tying it to the select event is simpler and matches the username row.

The same problem shows up in the Instagram, Facebook, Telegram and Messenger sections, and they are moving to one call shape for `EditSelectableItem`. For this file that means `label`, `colorLevel`, `selected`, `minLines`, `content`, `onValueChange` and `onSelect` instead of `text`, `index`, `isSelected`, `maxLines`, `textState`, `onTextStateChange` and `onSelected`. `onDetailChange` becomes `Map<String, String>` without the nullable marker. Every call site of this section needs a check that it never passes null. I also need to confirm whether `minLines = 1` changes the field height compared with the old `maxLines = 1`.

A test should fill the link row, then fill the username row, then select the link row again. It should check that the last `onChange`, `onBriefChange` and `onDetailChange` values are the link's values, and that validity is true. With an empty link, selecting the link row should report invalid and must not emit a payload.